From the event tickets area, a widget's full list of items cannot be shown in a sheet today. There is nowhere to present those items together under the widget's banner image. Users should be able to open that list as a sheet, with the banner on top, tied to the event it belongs to.

DayOfEventScreen is a sealed hierarchy of destinations. Its EventTickets branch already covers things like AdditionalNotes and Carousel, but nothing describes a widget's item list. I want a new EventTickets subtype that carries what the sheet needs: the banner as a GenericContent.Item.ItemImage, the List of GenericContent.Item to render, the widget identifier, and the eventId. The banner and the widget are both nullable because a widget may have no banner image or no name, and the sheet should still open. The list itself is not nullable, but it can still be empty. I'm making it a data class, in line with its siblings, so equality and copying behave the same way when the destination is compared or restored.

I'm reusing GenericContent types directly instead of inventing a screen-specific model. That saves a mapping step, though this file now depends on the domain content module and needs a new import.

Because DayOfEventScreen is sealed, any exhaustive when over EventTickets will probably need a new branch, and whatever navigator or sheet host handles these screens still needs a look for where to render this one. A test should check that the destination carries the items unchanged and that it handles a null banner and null widget.